Logging in the avatar menu code still goes through an in-house logger wrapper, while the rest of the app is moving to Google's standard Flogger API. Convert the "action view not created" warning so all logging uses one API and behaves consistently.

Right now updateAvatarImage returns early when avatarView is null, because events can arrive before createActionView. Before returning it emits a warning through the LogRecord2 wrapper, casting the result of logger.atWarning() and calling withLogSite with the class path, method name, line 95 and file name. This wrapper is what I'm retiring across the codebase, so this call site should use GoogleLogger.Api and withInjectedLogSite instead. The arguments and message text stay exactly the same, and the early-return behaviour is unchanged.

Once that call moves over, the imports of unnamed.LogRecord2 and unnamed.Logger2 in this file become dead and should go. The logger field itself is declared outside this method, so I still need to check that its type and construction become GoogleLogger. I'd rather do the direct swap than keep a shim over Logger2, because the other files are being converted the same way. A test should confirm that calling updateAvatarImage before the view exists only warns and does not throw.